The route header's stats row builds its horizontal arrangement from the unclear name `w9.SPACE_EVENLY`, and this does not say what it means. The layout code across the UI is being moved to readable names. This row should use the same arrangement naming, with the same evenly spaced look.

In HeaderItemLambda the stats row is a rounded, divider-colored strip padded 12 vertically. It passes `new HorizontalArrangement(w9.SPACE_EVENLY)` to `RowLayouts.measurePolicy`, together with `Alignments.CENTER_VERTICALLY`. The surrounding code already uses readable names like `HorizontalArrangement`, `RowLayouts` and `Alignments`. The `w9` holder is the odd one out. Other screens are being moved in the same direction: `qp0` becomes `MeasurePolicy`, `q81.a` becomes `RowKt.a`, `ba.*` becomes `Arrangements.*`, and `y9` becomes `SpacedArrangement`. So the fix is to refer to the constant through `Arrangement.SPACE_EVENLY`.

This is a rename only. The constant, and so the even spacing between the titled-text items and dividers, has to stay the same. I still need to check that `Arrangement` really exposes `SPACE_EVENLY` with that exact value. I also need to check that any other use of `w9` elsewhere is updated in step, or the build will break. No behavior test is really needed. A compile check plus a visual or screenshot check that the stats row still spaces evenly is enough.